The main activity, WeDoMain, keeps its collaborators in fields with a stray "2" suffix: logger2, prefs2, platform2 and handler2. Nothing in the class has a plain `logger`, `prefs`, `platform` or `handler` that would explain the suffix. The helper classes reach these fields directly as activity.logger2, activity.prefs2 and so on, so the odd names spread into the request listener, the command handler and the IAB transaction task. I want the fields to have plain, ordinary names everywhere they are used, with no change in behaviour, so the code reads naturally and new contributors aren't left guessing what the "2" means.

Today WeDoMain declares four package-visible or public fields: a LogHelper named logger2, a UserPrefs named prefs2, a PlatformUtils named platform2, and a public Handler named handler2. The constructor fills them with a new LogHelper(this), a new UserPrefs(this), PlatformUtils.getInstance() and a new CmdHandler(this). All through the activity they are used for debug and error logging in the tab buttons and lifecycle callbacks, for reading and writing preferences such as PREF_Activited, PREF_IdGroup, PREF_NEWS_Show, PREF_BAND_Show and PREF_Transaction_IAB, for encoding and posting fetchWeNews and fetchWeGroupNewBadge requests, and for handing the handler to GroupPageView, MarketFragment and PlayerDataView.

Nothing is actually broken. The need is readability. The "2" suffix carries no meaning: there is no first logger or prefs it sets these apart from. Several other fields already have plain names, such as commandCodec, groupInfo, refreshTimer and requestListener, so the suffixed ones stand out. The meaning of the suffix is unclear, and keeping it invites someone to add a second instance or to assume a distinction that doesn't exist.

The plan is a straight rename: logger2 to logger, prefs2 to prefs, platform2 to platform, handler2 to handler. Types, modifiers and initialisation stay as they are. I could instead add accessor methods and make the fields private. But HttpResponseListener, CmdHandler and IabTransactionTask already reach into the activity's fields directly, and changing how they are exposed is a larger change than this cleanup calls for. I also keep handler public, because outside code might touch it.

There are two shadowing risks. The first is inside WeDoMain. onCreate and onResume each declare a local `PlatformUtils util` and `String command`, but no local named platform, so renaming the field doesn't hide anything, and the existing `this.` qualifiers keep things clear. The second is in HttpResponseListener, where RequestCompleted already declares a local `PlatformUtils platform = PlatformUtils.getInstance()`. After the rename, references there go through `activity.platform`, which is fully qualified, so the local can't capture them. Since getInstance() probably returns a singleton, both would point to the same object anyway. I'll keep the qualified form there and not simplify it to a bare `platform`.

Because the other classes reach into these fields directly, they have to change together with WeDoMain or the build breaks. In HttpResponseListener that means the four log calls, the PREF_NEWS_MD5 read and write and the PREF_NEWS_Show write, the two commandCodec.parse calls that use Cmd constants, and the final sendMessage on the handler. In CmdHandler it means the two log lines and the PREF_BAND_Show, PREF_Transaction_IAB and PREF_UserMoney writes. In IabTransactionTask it means the Post of purchaseMgMarket and the pending-transaction check. I still need to search the whole project, including the page classes and any reflection or string-based access, for leftover references to the old names before I'm done.

Testing is mostly about the build. The project compiling with no remaining references to the old suffixed names is the main check. A behavioural smoke test should confirm that things still work end to end: tab switching logs and builds its pages, the news and band badges still show from preferences after onResume and the badge fetch, and a pending PREF_Transaction_IAB value still starts the refresh timer and clears after a purchase response. Log output and preference keys should be unchanged, since only the field names move.